The string helpers in com.elroza.util are reached through a class oddly named StringUtils2, and callers across the app (favourite toggling, follow tasks, comment posting, settings, image cache, tests) import it by that name. The helpers should go by a clean, conventional name everywhere without any change in behaviour.

Today FavoriteTask imports com.elroza.util.StringUtils2 and decides the new checkbox state with StringUtils2.contains("取消喜欢成功", result.getMessage()). When that is true it clears both likeCheckBox and headLikeCheckBox; otherwise it checks both. The "2" suffix is unclear and reads like a leftover duplicate. So I am renaming the class to StringUtil and updating every caller. I could add StringUtil alongside and deprecate StringUtils2, but that keeps two names for one set of helpers, so a straight rename is cleaner.

The helper bodies do not move, and the argument order of contains stays as it is, so the favourite logic behaves exactly as before. The rename touches every importer: the follow tasks, CommentSubmitTask, ShareFollowTask, FollowCallback, SettingActivity, TypeTabClickListener, SendCodeClickListener, ImageFileCache and BackendCallsTest. Any other references to the old name still need a search. BackendCallsTest should still pin down that two successive likes produce differing contains results and a like count that differs by exactly one.